On the edit-profile screen, a name or job the user has typed is lost when they then pick a new avatar from the gallery: the fields revert, so the save stores the wrong values unless the user types them again. The split of the full name into first, middle and last name also goes wrong when the text has stray spaces at the start or end. What is wanted is that typed name and job survive an avatar change and are what gets saved. Surrounding whitespace should not affect how the name is split. The social buttons should keep working.

Right now `setAvatarUri` stores the uri and calls `updateUI()`. That probably rewrites `nameView` and `jobView` from the stored user or edit values, which overwrites anything typed but not yet committed. The straightforward fix is to read the current text of both views before `updateUI()` and put it back afterwards. I could make `updateUI` leave the fields alone, but it also seeds them on a fresh start and after recreation, so I'd rather keep it intact and guard only this path. The existing journey test types the name and job after picking the avatar, which hides the bug. It should type them first and still expect "Eda Lind" and "Pilot" to show on the profile after saving.

`socialPresenter.onBindView(this)` runs in `onCreate`, before any view exists. If the presenter calls back into the fragment early, it probably touches views that are not bound yet. I'll bind it in `onViewCreated`, before `updateUI()` and `setupSocialButtons`. `FragmentArgs.inject` then comes straight after the component injection in `onCreate`, and the comment there has to say so. I still need to check that the presenter does not depend on being bound before the arguments or the restore logic.

For the name, the split runs on the raw text. Only trailing empty pieces are dropped, so leading spaces produce an empty first element and an empty `firstName`. The middle-name substring also uses `indexOf(' ')` and `lastIndexOf(' ')` on the untrimmed text, so a leading space makes the start index 0. A trailing space moves the end index onto that space, which pulls the last name into the middle name. Trimming once before both the split and the substring fixes both problems. Whitespace-only input still ends up with nothing left after the split, so that branch behaves as before.